The game's round-start and card-flip tasks all lean on the same small helpers: start the low-energy scale animation and get a handle for scheduling the follow-up, write a computed price into a text view, and put two integer columns into a ContentValues before a database update. Each task calls them under a different name, and this task even imports them from its own package. That split makes the tasks hard to compare and easy to break when one copy changes. The wanted outcome is one shared utility with one name per helper, used by every task, with game behaviour unchanged.

Today this task imports GameUtils from app.common.util and calls animateAndGetView to run the scale animation on lowEnergyImage and post the delayed unlock. It calls setBonusValue(game.levelId, 2, game.bonusText) to show the next diamond price, and putTwoInts twice to fill the ContentValues for the "user_progress" and "level_progress" updates. The sibling tasks do exactly the same jobs through animateAndGetHandler, animateWithHandler, animate, setTextFromInts, setAmountText, putIntPair and putInts. Nothing suggests these differ in behaviour. They are the same helpers that have drifted apart under different names.

I'm pointing this task at the shared class in app.util and using the names every task now agrees on: startAnimationWithHandler, setSumText and putTwoValues. I could leave the old names as thin aliases on the shared class, but that keeps the drift alive and gives no single spelling to search for. I'm also not folding the helpers into each task, because they are shared on purpose. What matters is that the arguments and their order don't change. The view and animation still go to the animation helper, and the first value and the 2 still go to the text helper with game.bonusText. The value, ContentValues, key, value, key order stays the same for both database writes. The delay timings, the rewardCount < 3 branch, the enable and disable calls and the update queries all stay as they are.

The helper with the new name still has to return something that has postDelayed, probably the view itself, or the chained calls won't compile. The text helper probably has to write the sum of its two ints so the shown price doesn't change. The other tasks move over together with this one. I still need to check that the old app.common.util class has no remaining callers before it is deleted, and that no other file still uses the old method names.

A test should check three things. The animation helper starts the animation and returns a target that runs the posted runnable. The text helper writes the sum into the TextView. The pair helper stores both integers under the given keys, so the "gold"/"diamond" and "user_level"/"user_points" updates keep their values.